Preference keys such as the puzzle size, the chosen image index and the rate-prompt counters are written as bare string literals in every screen that uses them: the game-over screen, the main grid, the landscape puzzle, the start-up screen and the settings fragment. A single typo in any one place would quietly read or write a different key, and nothing would flag it. I want each shared key defined once and used by reference everywhere. Existing users' stored settings and rate-prompt state must carry over unchanged.

Today GameOver reads the puzzle size with the literal "PUZZLE SIZE" from the "SETTING" group, with a default of 3. It reads the image index as "INDEX POSITION" in PUZZLE_IMAGE_INDEX in onCreate, and writes it in three places in the replay click handler. It drives the rate prompt with "rate" and "ratecount" in "userRate". Other screens use the same words: MainUiGrid, LandscapeSlidePuzzle, StartUpScreen and LandscapeSettingFragment. The link between writer and reader is only that the same characters were typed twice. That is the weakness. "INDEX POSITION" written by the grid and read by the puzzle, or "ratecount" reset by StartUpScreen and advanced by GameOver, breaks silently if one copy drifts.

The fix is to give PreferenceDataCollector one public static constant per shared key and have every caller reference it. That means PUZZLE_SIZE, INDEX_POSITION, RATE and RATECOUNT for this file, and AD, NUMBER, SOUND and the ad-priority key for the others. The code also suggests another route: LandscapeSlidePuzzle already keeps its own TIME and ZOMBIE constants. Per-activity constants don't help here, though, because these keys cross activity boundaries. Two copies of a constant are no better than two literals. PreferenceDataCollector is the class every caller already goes through, so it is the natural single home. An enum would be tidier, but it would change the readInteger and writeInteger signatures for every caller, which is more than this needs.

The critical edge case is stored data. Each constant's value has to be exactly the current literal, including the space in "PUZZLE SIZE" and "INDEX POSITION" and the lowercase "rate" and "ratecount". Otherwise an upgraded user loses their puzzle size, lands on image 0, or sees the rate prompt again after already rating. The StartUpScreen "adperiority" key maps to a constant named GameOverAdperiority. That name is unclear, so I need to check that its value is still "adperiority" and look at wherever else that key is read. I am leaving the group names ("SETTING", "userRate", PUZZLE_IMAGE_INDEX) as they are for now, so only the key argument changes.

Behaviour in GameOver stays the same. setleaderboarddata still runs after puzzle_size, time and image_index are set. In rateThisApp, the thisrate guard still prevents a second run per instance. The counter still goes 0, 1, 2: at 2 it resets to 0 and calls rate() only if RATE reads 0. Clicking through to the store still writes RATE as 1, which suppresses the prompt from then on. StartUpScreen still zeroes RATECOUNT on every launch, so the at-most-once-in-three-visits pattern is per launch, as before.

Every other caller needs the same treatment, or the benefit is lost. That covers MainUiGrid's size reads, index writes and AD flag handling; LandscapeSlidePuzzle's size, NUMBER, SOUND and index reads; StartUpScreen's start-up writes; and the four size buttons in LandscapeSettingFragment. I also need to search for any remaining literal of these keys. SlidePuzzleActivity probably uses the same keys and needs the same change. Comments that quote "PUZZLE SIZE" or "AD" stay accurate as long as the values don't change.

A test should pin down compatibility. A value written with the old literal key must be read back through the constant, and the reverse, for each of the keys involved. Asserting each constant's string value directly would also catch an accidental rename. For GameOver specifically, a test should simulate successive game-over screens with RATE at 0 and check that the counter cycles through 0, 1 and 2 and that the prompt fires only on the reset. With RATE at 1, it should check that the prompt never fires.